The tool tier and armor code is full of redundant casts, such as `(int) (1)` on stack counts and `(Item)` on suppliers that already return an item. This noise makes the files harder to read and review. The code should be cleaned up without changing any behavior.

In the Strawblade tier, `func_200924_f` builds its repair Ingredient from three ItemStacks: StrawberryItem, StrawberryextractItem and StrawberrypowderItem. Each one is created with a count of `(int) (1)`. The literal 1 is already an int, so the cast does nothing. I drop the casts and keep the same stacks, the same counts and the same argument order. That keeps the compiled behavior identical. The existing comment still holds: the holder fields are read on each call, so those items must be registered before the first call.

The same pattern appears in the sibling tool and armor files. There I also strip the redundant `(Item)` casts on the supplier lambdas and the SoundEvent cast on the registry lookup. I would not rewrite the ingredient construction more deeply, because keeping the edit purely syntactic is what makes it easy to review. There is no new logic to test. A build, plus a check that repairing with any one of the three strawberry items still works, is enough.